Permission request classes import PermissionCallback from different packages: com.permissions.helper in one place, com.lib.permission in another. The app should use a single permission library throughout, so every callback subclass extends the same base type and behaves consistently.

LocationPermissionRequest extends PermissionCallback from com.permissions.helper and overrides showPrompt(). In that hook it builds a CustomAlertDialog for the GPS location prompt. Meanwhile CameraPermissionCallback2 pulls its PermissionCallback from com.lib.permission. Having two unrelated permission libraries is the root of the inconsistency. I'm standardizing on com.permission.request.PermissionCallback, which means the override has to match that class's hook. Its entry point is onGranted(), so the dialog-building body moves under that name unchanged, including the 50-character origin truncation and the title string. I keep the method final, as it is now.

A shim that adapts the old base class would be the alternative, but it would keep both libraries in the build, so I'd rather switch over directly. Other subclasses probably need the same import and override changes, and the old dependencies still need a look before they can be dropped. A test should confirm that the location dialog still appears when the permission callback fires.